Asking for current or future disruptions across all lines returns only the disruptions of the last line that has any, and every earlier line's disruptions are dropped. Callers should get every line's disruptions of the requested kind, in line order, so the full picture shows up.

Right now getFilteredDisruptions starts with an empty ArrayList and loops over this.lines. For each line whose getCurrentDisruptions() (or getFutureDisruptions() when current is false) is non-null, it assigns that list to allDisruption. Each match therefore replaces the result instead of adding to it, and the javadoc even says so. It also means the caller gets back the line's own internal list, so changing the result would probably change the line object. The fix is to append with addAll into the fresh list. That keeps line order, leaves the per-line lists alone, and still returns an empty list when nothing matches.

Lines with a null list are still skipped. A line with an empty list adds nothing. I also have to update the javadoc.

A test should build a response with two or more lines that each have current and future disruptions, plus a line with nulls. It should check that both kinds come back concatenated in order, and that a response with no matches gives an empty list.